MarketDataEntryBean breaks the equals/hashCode contract. An entry whose trading conditions are null counts as equal to one holding an empty list, yet the two hash differently. Equal entries should share a hash code so that hash-based sets and maps treat them as the same key.

In equals, a null tradingConditions on this side is matched against other.getTradingConditions(), and the comment notes that getTradingConditions returns an empty list for null. So a null list and an empty list compare as equal. hashCode, however, adds tradingConditions.hashCode() whenever the field is non-null, and an empty list hashes to 1. The null side adds nothing, so the two equal entries end up with hashes one apart. That mismatch is the whole bug.

The simplest fix is in hashCode: skip the contribution when the list is null or empty, so both cases add nothing. I could instead normalise the field to an empty list in the setter or constructor, but that changes what the bean stores and exposes, so I won't. I also need to update the comment in equals, because it currently documents the mismatch. A test should build one entry with null conditions and one with an empty list, otherwise identical, and assert that they are equal and share a hash code. It should also check that a non-empty list still changes the hash.